The accessor on UnitActor that returns its UnitStatBlock is named hasBlockingEffect, as if it answered a yes/no question about status effects. Readers and callers are misled by it, and at least one comment already misreads it. Give it a name that says it returns the unit's stat info. Behaviour stays the same.

UnitActor has a method hasBlockingEffect() that simply returns this.unitInfo, a UnitStatBlock. Every caller uses it that way. The UI keys valueMap by it and passes it to HeroCard.setHero. The AI dispatcher, the attack screens, the death sequence and the sort comparator call getKind() on it. The skills pass it to SkillStats.getDuration and SkillStats.getX. The name reads like a boolean query, which invites wrong assumptions. The comment in Skill3CharmSkill, for example, says the duration "depends on whether the caster has a blocking effect." I'm renaming it to getUnitInfo, which matches the field it exposes. This is a plain rename. I'm not adding a second accessor or a deprecated alias, because a leftover alias would keep the misleading name alive.

Every call site has to move in the same change or the build breaks. That covers UnitRowWidget, FairyHeroButton, UnitComparisonPanel, AiDispatcher, the attack screens, the hit handler, the skills and UnitStatComparator, plus probably other files. I'll search the project for any remaining references. The Skill3CharmSkill comment probably needs rewording too. Behaviour shouldn't change. The row widget and the panel both need to keep looking up valueMap with the same key, so the fraction stays at most 1. Existing tests should pass unchanged, and a compile across all modules is the real check.